The license parameter class builds its strings in a verbose, hard-to-read way. `getVersion()` and the long `toString()` chain `new StringBuffer(...).append(...).toString()` calls, often reassigning the same string many times. Several methods also store a result in a local variable only to return it on the next line. This makes a class that people read when chasing license problems harder to scan and maintain.

I want the string-building and return statements in this class rewritten in a plain, idiomatic style, matching the cleanup going into the related product-component and encoder classes. Every produced string must stay exactly as it is today.

Today `getVersion()` wraps `String.valueOf(major)` in a `StringBuffer`, appends a dot and `minor`, then converts back to a string. `toString()` starts from an empty `s`. For each field it builds a fresh `StringBuffer` seeded with the current `s`, appends a label and value, and assigns the result back to `s`. The fields are start date, product id, version, product name, product key, machine info, valid-till or "Permanent license", runs, client id, license id and feature string. Each step allocates a throwaway buffer, and the noise hides what the method actually emits. Separately, the signed encoder, the plain encoder, the private `toString(Calendar)` helper and `createMessageDigest` each assign their result to a local (`encoded`, `s`, `hash`) and return it immediately.

There is no functional bug here. The need is readability. A synchronized `StringBuffer` created per statement also gives the reader no benefit. I'll replace each chain with plain `+` concatenation and `+=` on `s`, and return expressions directly instead of through single-use temporaries. The sibling classes are getting the same treatment, so the style stays consistent across the module.

I considered keeping one `StringBuilder` for the whole of `toString()`. For a method with a dozen conditional appends, that is arguably the more efficient form. I'm choosing `+=` because it reads most like the output it produces. This is a diagnostic string, not a hot path, and the compiler already turns each concatenation expression into builder calls. If profiling ever points at it, switching to a single builder later is trivial.

The main thing to get right is byte-for-byte identical output. Every literal has to be carried over exactly, including the quirks. `Product =` and `productKey =` have no space after the equals sign. The version segment ends with two trailing spaces. The feature label reads `features = + `. The client id, license id and feature segments have no trailing space. I'm not fixing any of these, because something may parse or compare these strings. Null handling matches too: `StringBuffer.append` of a null reference yields "null", and so does string concatenation. `s` is never null, since it starts as the empty string. For `getVersion()`, `major` and `minor` are probably numeric, so `major + "." + minor` gives the same text as the `String.valueOf` form. I should still confirm their declared types before relying on that.

Inlining the returns in the encoders and `createMessageDigest` doesn't touch the try/catch structure. Exceptions from `enc.encode` or `sha.digest()` propagate or get caught exactly as before. The conditions in `toString()`, such as `validity.getValidTill() != null`, `getRuns() != 0` and `licenseId != -1`, stay untouched. Nothing else in this file needs to change. Callers see the same signatures and return values.

A test should pin down `toString()` for a fully populated instance and for a minimal one. The minimal case is where valid-till is null, so "Permanent license" appears, runs is zero, and license id is -1. The test should assert exact strings, including spacing. It should also check that `getVersion()` returns "major.minor" for sample values. Finally, a round trip of the plain encoding should still decode to an equal object, to show the inlined returns changed nothing.